Alarms loaded from the watch, the server and the local table don't line up. The same alarm shows up with a different id in each place, so it can't be recognised as the same alarm. Repeat days also come out as day indexes, while the week-picker dialog uses day bits. The result is duplicate alarms, needless re-syncs and wrong repeat labels. Matching alarms should be recognised as one, and repeat days should round-trip through the dialog correctly.

Today AlarmInfo has no equals or hashCode, so two alarms with the same time and days count as equal only if they are the same object. Ids differ between the watch, the server and the table, so I'll define equality as matching hour, minute and weekRepeat. I'm deliberately leaving out id, name and state. hashCode has to agree with that: (hour*60+minute)*256+weekRepeat is unique because weekRepeat fits in 7 bits. Because state isn't part of equality, any merge code probably has to copy state from the watch on its own terms. The merge tests expect a changed alarm with the same id to take the watch's state, so that part needs a look.

getRepeatDays currently returns bit indexes 0..6, but the week dialog works with the bits themselves (Sunday 1 … Saturday 64). I'll make getRepeatDays return 1<<i and make setRepeatDays OR the values directly, so the two stay inverse. GreenDaoManagerTest has to change accordingly: setting [1,4,16] should give 0x15 and read back as [1,4,16]. The callers of these methods still need checking for the old index meaning.